The observer that pushes category list UI state into the shop category list fragment still reads and writes fields on the fragment directly: the brand responses, the loaded flags, the view-ready flag, the brands list and the section refresh call. The fragment now probably exposes this state only through its accessor methods, under different names, so the observer is out of step with it and likely does not build. The observer should work through the fragment's accessors. It should keep its current behaviour: skip repeated responses, refill the brands list in place, and refresh sections only when the fragment is ready.

Today, when a non-null shop-by-brand response arrives that differs from the one the fragment holds, the observer stores it on the fragment. It then clears the adapter's loading flag, calls notifyItemRangeChanged(0, 3) and hands the response to the adapter. The natural/organic response is handled the same way: the observer stores it, dismisses the progress dialog, sets naturalOrganicLoaded, and calls refreshSection(2) only if isViewReady. Outside the try, the brands from the UI state are copied and compared with the fragment's brands list. If they differ, the list is cleared and refilled in place, the dialog is dismissed, brandsLoaded is set, and section 0 is refreshed if the view is ready.

The problem is that every one of these touches goes straight to fragment fields. The fragment's state is probably reached through getters and setters now. The brand response maps to getBrandsResponse/setBrandsResponse, the natural/organic response to getAllBrandsResponse/setAllBrandsResponse, and the loaded flags to setHasAllBrands and setLuxuryBrandsLoaded. The brands list maps to getLuxuryBrands, the readiness check to getBrandRequested, and the refresh to loadBrands. I plan to switch each access to its counterpart and keep the control flow exactly as it is. I won't rework the observer or change the fragment, because no other file changes. Before I rely on the mapping, I need to confirm that getBrandRequested really means "view ready". I also need to confirm that loadBrands(n) refreshes that section the way refreshSection(n) did, since the names suggest they might do more.

The in-place refill matters. Something else, likely the adapter, may hold the same list object, so getLuxuryBrands() has to return the live list and not a copy. Otherwise clear and addAll would change nothing that anyone observes, and I must check this. The equals checks keep working the same way, because they now compare against the getter results. The adapter fields shopByBrandLoading and shopByBrandResponse stay as direct accesses. Their assignment order around notifyItemRangeChanged stays as it is too.

Some behaviour carries over unchanged. The loaded flags are still set even when the fragment is not ready, and only the refresh is gated. A null brands list from the UI state still throws outside the try, and I'm leaving that alone here. The NullPointerException catch still covers the earlier block in the try as well as the two response blocks, but not the brands copy.

A test should check these cases. A second delivery of an equal response must not refresh the adapter or call loadBrands. When getBrandRequested is false, the flags must still be set but loadBrands must not be called. When it is true, loadBrands is called with 2 for the natural/organic response and 0 for brands. After a change, the list from getLuxuryBrands must be the same object, now holding the new brands.